The fragments and activities that use the shared MVVM base classes still declare their binding and view-model types as generic arguments on the superclass. They also read the binding, parent activity and local user id through getter calls such as getViewBinding(), getParentActivity() and getLocalUserId(). The base layer's public surface is changing, and these screens, starting with the course order list fragment, no longer line up with it. They should build against the updated base and keep their behaviour exactly as it is now: the order list, pay and review actions, and the course navigation.

CoursesOrderListFragment extends Hilt_CoursesOrderListFragment with two type arguments, UserFragmentCoursesOrderListBinding and CoursesOrderListViewModel. It reaches its binding through getViewBinding(), sets the RecyclerView layout manager with getParentActivity(), and passes getLocalUserId() to LearningWebNavigation for both the pay action and the course navigation. The base layer now exposes these as properties, and the Hilt-generated parent probably carries the generic types itself. With the old form, the superclass reference and the getter calls no longer match what the base offers.

I will drop the type arguments from Hilt_CoursesOrderListFragment and switch the accessors to viewBinding, parentActivity and localUserId. The code around them stays as it is: the null-or-empty check on data.num before navigateToPay, the paid() branch choosing between CourseOrderDetailsNavigation and LearningWebNavigation, and handing the adapter to the list view model. One alternative would be to keep getter shims in the base so call sites need no edits, but that leaves two ways to reach the same thing. Updating each call site keeps the surface single. I keep getViewModel() and getLayoutId() as overrides, because the other screens being migrated still call getViewModel() too.

The same migration has to happen in every subclass of the base. That includes ContractsFriendFragment, which also moves from BaseFragment onto its Hilt_ class, and the report-reason, withdraw-history and adjust-job-ranking activities. ContractsFriendFragment's onRequestFailed now takes List instead of MutableList, probably because the permission listener interface changed alongside. Each remaining override needs a check against the new signatures. There is no logic to test here; the main check is that the module compiles. A smoke test should confirm that the order list still lays out vertically and that pay and course taps still pass the current user id.